The owner panel has no way to start a support conversation, and its setup section has no hand-off card offering "Usar esta tablet como Central". An owner who wants help has to leave the app, and an owner holding the business's tablet cannot turn it into the Central without typing credentials again. We want a support form with a subject, a first message, Cancel and Send (attachments shown as coming soon), and a hand-off card styled in the app's colours. Both need to render inside the owner panel.

Right now this class has a private constructor and helpers such as booleanState that read a MutableState. It has nothing that draws the support form or holds the hand-off card's colours. The dialog content callable's type 0 calls AppScreens.supportTopicsSection with a busy flag, a cancel callback and a four-argument create callback, so that method has to exist with that shape. Type 1, the hand-off card, needs a title colour, a body colour and a surface colour for its button. I'm adding those as static constants built with Ops.color, so the card and any later screen share one palette.

In the form, subject and message each live in their own remembered mutable state that starts empty, and each is bound to a tagged text field. The tags are owner_support_subject and owner_support_message, so tests can find them. The attachment button is a no-op and stays disabled, because attaching isn't offered yet. Cancel forwards onCancel. Send calls onCreate with a fixed source of "owner_app", the topic "general", and the current subject and message. I read those values at click time, not at composition, so the lambda doesn't capture stale text. The labels come from ChatActionContent indices. The first commit has no labels of its own for the subject and message fields, so I'm not inventing strings. A small set helper writes the state and returns Unit, which keeps the Function1 lambdas tidy.

The tricky part is when Send is enabled. It must be off while busy, and off when either field is blank, and whitespace counts as blank via StringUtil.isBlank. A test should type into both tagged fields and check that onCreate gets ("owner_app", "general", subject, message). It should also check that Send is disabled with a blank subject or message, or while busy. Cancel should call only onCancel.